The person list's view model no longer lines up with its route and navigation types. The route carries the person role as the shared entity role enum, and screen arguments have moved to the navigation package. Opening a person should still pass the list's role text to the detail screen.

Today openPerson reads route.role into a local typed as vs.PersonRole, takes route.person, and hands the role to RoleFormatter.format to build the role text for OpenPersonEvent. The route now declares role as a nullable entities.PersonRoleEnum, and RoleFormatter.format takes that same enum and returns its value, or null when there is no role. The old local type and the dt.ScreenArgs import no longer match, so the view model is out of step with the types around it. I could keep vs.PersonRole and map between the two types, but then two role types would exist for the same concept. Typing the local as PersonRoleEnum and importing ScreenArgs from navigation is the smaller and more direct fix.

Nothing else in openPerson needs to change. A missing role is an edge case that should stay harmless: format returns null, and the event's role field is nullable. Other users of vs.PersonRole and dt.ScreenArgs probably need the same update, and I still need to check them. A test should pin down two cases. When the route has a role, the OpenPersonEvent role text equals that enum's value. When the route has no role, the role text is null.